The reading-list activity calls its action bar and chapter adapter through short, unclear method names: s, t, y on the action bar and j on the adapter. It also reaches ItemListBuilder through a Companion accessor. These calls should use the real framework and helper APIs, so the screen builds and keeps its back arrow, blank title and list refresh.

Right now, when a support action bar exists, the toolbar setup calls s(true), t(true) and y("") on it. After the tab's batch is populated, the refresh calls getChapterAdapter().j(). These names don't read as anything, and they may not resolve against the AppCompat and RecyclerView APIs at all. The intent is clear from the sibling activities that do the same setup. They enable home-as-up and show-home and clear the title, so I'll call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(""). The adapter refresh becomes notifyDataSetChanged. I'll keep the null check on getSupportActionBar() as it is.

The batch helpers are reached through ItemListBuilder.Companion. The neighbouring activities are moving ReaderHelper to INSTANCE, so ItemListBuilder is probably an object too, and I'll call populateThirdBatch and populateSecondBatch through INSTANCE. I should check its declaration. The tab mapping stays unchanged: tab 0 fills the third batch and tab 1 the second. Any other index still populates nothing. The test to pin down is that switching tabs repopulates the list and redraws the adapter.